The onboarding permission screen fails to compile against the current theme package. The theme now exposes its accent colour and font families under capitalised names, and the wordmark composable takes its size through a differently named parameter. The screen should build again and keep looking the same, with the "pingless" wordmark at 44sp and gold privacy bullets.

PermissionScreen imports a lowercase `gold` from the theme package. It uses it as the bullet colour in the private `Privacy` row, and it calls `Wordmark("pingless", size = 44.sp)`. The theme code is moving to capitalised top-level names. The typography file defines `Fraunces`, `Hanken` and `SpaceMono`, and the memory screen has already switched from `spaceMono` to `SpaceMono`. So the lowercase `gold` import probably no longer resolves, and the accent is presumably `Gold` now. `Wordmark`'s size parameter appears to be `fontSize` rather than `size`. I'm fixing this at the call sites, not adding lowercase aliases or a `size` overload in the theme, because aliases would keep two naming schemes alive. I'll check `Wordmark`'s signature to be sure the value still lands on the same parameter.

The fix is small: swap the import to `Gold`, use it in the bullet `Text`, and pass `fontSize = 44.sp`. `displayFont` and `MadeSignature` are still imported under their old names. I need to confirm they still exist, and look for other files that reference `gold`. The compile is the main check. Beyond that, a screenshot or UI test should confirm the wordmark still renders at 44sp and the bullet keeps the gold colour.